In Radio6356, the private helper that returns the shared SharedPreferences file for repeat and shuffle modes is named getPreferences3. That name says nothing about what it returns, and it reads as if there were other numbered variants. Anyone reading the shuffle and repeat code has to look up the method to learn it is the audio preferences file shared by name. Give it a descriptive name without changing behaviour.

Right now getPreferences3 returns getSharedPreferences with the fixed name "com.mivorio.dev130378.app175220.AudioActivity" and Context.MODE_PRIVATE. Its Javadoc already says the file is shared by name, not per activity, so repeat and shuffle modes stored there apply to every screen that reads the same file. It has three callers in this class: the code that writes the shuffle mode, the code that writes the repeat mode, and getPlaylistMode, which reads PLAYLIST_MODE. The "3" suffix adds nothing and sits awkwardly next to Activity's own getPreferences. I'm renaming it to getAudioPreferences, which matches the file name it opens and its purpose. The method is private, so only the three call sites in this file need updating. A related cleanup in Radio6351 gives setRingtone2Permission a descriptive name in the same way.

I'm leaving the preferences name string and mode exactly as they are. Changing them would make users lose their saved shuffle and repeat settings. This is a pure rename, so no new behaviour needs a test. It is enough to confirm the class compiles and that shuffle and repeat still persist and restore as before.